The notification screen no longer builds against the app's own libraries. It imports the highlight-popup constraint types and the load-state type from packages that don't match where they live now. It also builds its tip margin from an unrelated class, and calls the list-visibility tracker and the view model's disposables through short, unclear method names. I want the message screen to compile and behave as intended. It should list system messages, show the unread hint, let "read all" clear it, and let a deleted message vanish. This is the users' inbox and it has to work.

The fragment refers to several things through names I can't make sense of. Its imports are guide.Constraints, guide.HighlightParameter and resource.ResourceState. The popup's margin is built with com.google.android.gms.ads.internal.overlay.o_2. The EpoxyVisibilityTracker is driven through b(), d(true), a(...), c(...) and a field k set to 75. When a delete leaves no message shown, it calls viewModel.disposables.e() and then reloads. What each call means is fairly clear from where it sits. a and c are paired in onResume/onPause, so they are attach and detach. k = 75 is the partial-impression threshold. The runnable posted after the first model build asks for a visibility check and turns on change callbacks. The margin object belongs with the highlight popup, so it should be group.deny.highlight.MarginOffset built with the same four values.

For the load state I alias state.LoadState as ResourceState in the import. The alternative is renaming every use in the fragment, which is a much larger edit. The alias keeps the body intact. The status checks need one exact rename: the terminal state is Complete, not Completed. Results are read through a status property, so Resource needs an accessor that returns its state. The view model's error stream now carries LoadState.Error, so the error branch should still match that.

On disposables I use clear() rather than dispose(). Right after clearing, the delete handler calls requestMessages(false), which adds a new subscription to the same CompositeDisposable. A disposed composite would silently drop that subscription. The runnable still returns early when the fragment is detached or not visible, so a late post after leaving the screen does nothing.

The fragment alone isn't enough. The view model does its repository calls on the subscriber's thread, so it should subscribe on the io scheduler for loading, read-all, mark-read and delete. The first page arrives on a PublishSubject, which loses the result if it lands before the fragment subscribes. A BehaviorSubject replays the last page. The posted runnable and the load-more scrolling behaviour probably need their own small listener classes that reach into the fragment. The remaining highlight and tracker call sites elsewhere still need a look.

A Robolectric test should run against a local backend, log in, and do a check-in so that the server sends a system message about the reward. It then opens the fragment with type 2 and waits for the "You received 5 vouchers" text with the unread hint showing. Tapping read-all should hide the hint and bring unreadCount() to zero. Deleting the first item should remove the text. Afterwards the test resets the stored session so that later tests start signed out.